On the offer screen, tapping an entry after scrolling past the first page opens the wrong report, or fails outright. The position the list reports counts every row shown, but detail lookup only knows the latest page. Tapping any row should open that row's report however many pages are loaded.

Right now ReportHistoryPresenter2 keeps only the most recently parsed OfferBean. openReportDetail casts offerBean.getList().get(position) into an OfferListBean. The adapter appends each page, so once page two arrives, a tap on row 25 indexes a list that holds only page two's items. That gives the wrong report or an out-of-bounds error. It also fails when no load has succeeded, because offerBean starts out null. Replacing offerBean with a merged page would tangle the parsing result with the display state. So I keep a separate typed List<OfferListBean> that mirrors what the view shows. A load with page == 1 clears it, and every successful load appends to it. This also drops the cast. Refreshes reset it the same way the view does.

ReportHistoryPresenter has the same flaw and needs the same fix. Its view casts also need to change from CommitGoodsActivity to a base activity, since the report list can be hosted elsewhere. A test should load two pages, tap a row on page two, and check that the started intent carries that row's report id. It should also check that a page-1 reload resets the positions. One edge case needs a look: getList() may be null on an empty page, and addAll would throw on it.